The recycler divider classes are written against a divider library API whose class and method names (com.a.a.b.b_2, a_2.a_3, a(), b()) are unreadable. They should target the library's readable public API. Behavior must stay identical: uniform dividers with the configured size and color.

DividerProvider implements an interface named com.a.a.b.b_2 and overrides a(int) and b(int). Each builds a divider through a_3 with b(size), then a(color), then a(). Nobody can tell from these calls which method sets size and which sets color, or which override is vertical and which is horizontal. DividerDecoration has the same problem: it extends com.a.a.b and registers its provider through a(...). I'm switching both to the choices divider library's named API. That means DividerItemDecoration.DividerLookup with getVerticalDivider and getHorizontalDivider, Divider.Builder with size, color and build, and setDividerLookup on the decoration.

I'm mapping the names by position, which is an inference. I read b as size, a as color, the first override as vertical and the second as horizontal. Since both overrides return identical dividers, a wrong vertical/horizontal mapping wouldn't change anything visible. The library dependency probably needs adding in the build file. A test should check that both lookup methods return a divider with the configured size and color for any position, including with the no-arg defaults.